The video editor leaks music players. Each time the theme music's player is rebuilt from the app's music info, for example when the preview is reset around a render, the old MediaPlayer is left unreleased, and so are any players used only to measure the music. Over a few renders this piles up native player instances for no reason. After a render, the only live player should be the one the preview is using; all earlier ones should be released. The editor test should check this instead of only counting how many players were created.

Right now the editor's music path pauses, stops and then calls MediaPlayer.create from the app's music info, assigning the result straight over this.mediaPlayer. The previous instance is dropped without release(), so every reset leaves one more player behind. The javadoc on reset() says it "stops the current player and creates a new one", and nothing in that path frees the old one. The fix is to release the existing player, guarded by a null check because the first call has none, just before making the new one. I could instead reuse the same instance with setDataSource and prepare. But create() already handles preparing, and the stopped player is never used again, so releasing and recreating is the smaller change. The raw transition audio copy in the render setup also opens an InputStream and a FileOutputStream that are never closed. I'll wrap both in try-with-resources while I'm there. The measuring players created when the music is measured again probably need the same treatment, and I still need to look at where that happens.

The test currently counts created players with an AtomicInteger in the create listener, which can't show whether they were released. I'll keep the players themselves in a CopyOnWriteArrayList. Players may be created off the UI thread (setup already notes the second one is made on the UI thread), and waitFor polls the list while the listener may still be adding to it. The setup wait becomes players.size() == 2 with the same meaning as before.

After runStartedRender and the 60-frame check, the test should wait until five players exist: measuring again plus the reset. It should then assert that the first four are in ShadowMediaPlayer.State.END. The fifth, the preview's current player, is left alone. That pins down both the reset release and the measuring release.